Cameras that report a 1280x960, 2048x1536 or 2304x1296 video resolution are not recognized when a resolution string is turned into a resolution value. These devices end up without the proper resolution, which likely affects ratio and display handling. All three sizes should be mapped to their matching resolution values, just like the sizes that already work.

Inside the Ratio class, a chain of else-if branches compares the incoming string `s` to `A4xCommonEntity.VideoResolution.<SIZE>.getValue()` and sets `reallyResolution` to the first match. Sizes such as 960x720, 1280x720, 1920x1080 and 2048x1440 have their own branches. 1280x960, 2048x1536 and 2304x1296 do not, so for those strings `reallyResolution` probably keeps whatever default or fallback it had before the chain. I still need to check what that initial value is.

I will give each missing size its own branch, written the same way as the existing ones and placed after 1280x720. Turning the chain into a map or a `when` would be tidier, but it would be a larger change than this gap needs. I should confirm that the three enum constants exist in `A4xCommonEntity.VideoResolution` and that their `getValue()` strings do not collide with an earlier branch, because the first match wins. A test should feed each of the three strings in and assert the matching enum. It should also feed one existing size and one unknown string to check that their results do not change.